Screens built on the shared collapsing-header activity cannot customise the title bar enough. They cannot take the player status (music) icon out of the bars, either for good or as a hidden placeholder. Any such change is undone when the header scrolls past its threshold and the top-mode icon is made visible again. The operation button only takes an icon-font glyph, so screens cannot show a text label such as "Save" with their own size and colour. The compact bar is also out of reach for styling, and the player icon's size is fixed. Screens need all of this to match their designs.

Today the base activity wires up two bars: the expanded one and a compact top-mode one that shows the small title once the header has collapsed far enough. In the offset listener, each time `mTitleShow` flips, `mBarMustStatusTopMode` is set to VISIBLE or INVISIBLE to match. The activity keeps no record of whether the player status icon should be there at all. So if a subclass reached in and hid that view, the next threshold crossing would bring it back. That is the root of the music-icon complaint: the scroll logic owns the visibility without condition.

My fix is to keep the intended visibility in a field, `mMusicIconVisibility`, which defaults to VISIBLE so existing screens behave as now. The scroll toggle then only runs while that field is VISIBLE. I add `hideMusicIcon(int)`, which records the value and applies it to both `mBarMustStatus` and `mBarMustStatusTopMode`. A no-argument overload passes GONE, the usual case. Taking an int rather than a boolean lets a screen ask for INVISIBLE when it wants the icon's space kept. Passing VISIBLE again restores the scroll-driven behaviour. The top-mode view is then left as VISIBLE until the next flip, which seems acceptable. I could instead have had the toggle read the current view visibility, but that confuses "hidden by scroll" with "hidden by request", so an explicit field is clearer.

For the operation button there is already `enableOprButton` with an icon-font resource, which resolves the string and sets it on the icons. I add a `String` overload that does the same for text. It sets `mOprEnable` so the scroll logic keeps toggling the top-mode button, makes `mBarOprIcon` visible, and sets the text and listener on both the expanded and the top-mode button. I keep it parallel to the existing single-button path and leave the middle buttons alone. Text labels need their own look, so `setOprButtonTextStyle` sets the size in sp through `TypedValue.COMPLEX_UNIT_SP` and the colour on both buttons. Otherwise the glyph-sized font would carry over.

`setMusicIconSize` updates the layout params of both status views in pixels. Passing 0, 0 removes the icon's footprint without touching visibility, which some layouts may prefer. It assumes the views already have layout params, which they do once they are inflated from the layout, since this runs after `findViewById`. I also expose the compact bar as `mSmallTitleBarMain`, taken as the parent of `small_title` in the same setup code. Subclasses can then colour or pad it, as they already can with `mTitleBarMain`. This relies on `small_title` sitting directly inside the compact bar container in the layout, which is worth checking in the XML.

Callers in other screens will start using these hooks. Alongside this, the base activity gains a `mContext` field and loading-dialog text and cancel options, and a few helper and adapter changes that those screens need. Nothing else in this class needs to change. The new methods are additive and the defaults keep current behaviour.

A test should scroll a screen that has called `hideMusicIcon()` past the collapse threshold in both directions and check that both status views stay GONE. With `hideMusicIcon(View.INVISIBLE)`, they should stay INVISIBLE. A screen that never calls it should still see the top-mode icon switch between INVISIBLE and VISIBLE. A text operation button should show its label on both bars, take the set sp size and colour, and have its top-mode copy follow the header.